The `SynchronousApi` binder interface uses local names that misdescribe their values. The integer passed to `setInterval`, on the interface, in the stub's transaction handler for code 3 and in the proxy, is named `interval`, but the caller means it as a reason. In the fallback path that warns about an uninitialised SDK, the value from `getProfileId()` is held in a variable called `type`. The names should match the values so readers are not misled. Behaviour must not change.

Today the interface declares `setInterval(int interval)`. In `onTransact` for code 3, the stub reads one int after `enforceInterface` and passes it to `setInterval`. The proxy writes the interface token and that int, then transacts with code 3 and `FLAG_ONEWAY`. The name `interval` suggests a duration, but the value is meant as a reason, so I rename the parameter and the unpacked local to `reason` in all three places. Method and parameter names do not travel over the binder; only the transaction code and the parcel order do. So renaming is cheaper and less risky than renaming the method or touching the wire format. The method name `setInterval` stays as it is, because implementers and callers use it by that name. Renaming it would mean changing every implementation, which still needs a look.

In the catch-style fallback, `deviceInfoProvider.getProfileId()` is stored in `type` and passed to `AppContext.sync(context, type)`. I rename it to `profileId` so it reads as what it is. The warning text and the empty `SyncException` handler stay as they are. No test should see any difference: a round trip through the proxy and stub should still deliver the same int to `setInterval`, and `sync` should still get the profile id.